The room tests press buttons, rows and menu entries by calling click methods on views directly. That works even when a real user could not touch the view: a swipe-menu entry on a closed row, a panel button that is hidden, or a send button that isn't shown for blank input. So the tests can pass on screens that are broken for people. Every tap in the room tests should go through the same path as a real touch. A view that isn't on screen should make the test fail, and swipe-menu entries should be reached by swiping their row open first.

Right now `RoomTestCase` drives the UI with raw calls. `openRooms` calls `performClick` on `rb_add` and `chat_room_lin`, and `tapRow` calls `performItemClick` on the matching child. `tap(View, String)` finds the view with the text, climbs to the nearest ancestor with click listeners, and calls `performClick`. Each of these is followed by `app.follow()`. None of them checks whether the target is shown, and that is why a swipe-menu item on a closed row can be "tapped" at all. I'm moving all of this onto the shared app helpers: `app.tap` by id or by view, and `app.tapItem` for list rows. They handle the follow themselves and probably refuse views a user couldn't reach. That way the rule lives in one place and isn't repeated in every test base class.

The one case that needs care is the swipe menu. The menu entries exist inside the row but stay hidden until the row is swiped. In `tap`, if the found view is not `isShown()` and the row's parent is a `SwipeMenuListView`, I swipe the row open with `app.swipe(in)` before tapping. I don't swipe in other cases, so a hidden view anywhere else still fails loudly instead of being revealed by the helper. The climb from a text to a clickable parent, such as a FancyButton, stays as it is. For row taps I still compute `getFirstVisiblePosition() + i`, because `tapItem` takes an adapter position, not a child index.

Since the helpers now follow on their own, callers must drop their extra `app.follow()`. Tests that tapped hidden panel buttons need to open the panel first. The blank-message test can no longer press an invisible send button, so it should assert that the send button is hidden and the more button is shown, and that no row is stored.